Right now the screenshot share action (from the fault check and similar screens) hands the saved picture to the generic Android "分享" chooser. The app uses the Umeng social SDK elsewhere, and sharing should look like the rest of the app. Tapping share should open the Umeng share board offering WeChat, WeChat Moments and WeChat Favorites, with the screenshot attached as the image.

In SystemUtil.takePhotoAndShare, the screen capture is saved off the main thread. The result path is then posted to the handler, and in that posted run the code builds an ACTION_SEND intent of type image/png. It sets EXTRA_STREAM to Uri.fromFile and starts Intent.createChooser. This gives the user every app that accepts images, not the WeChat targets we want. A file:// Uri may also be refused on newer Android versions, although the try/catch would swallow that failure. I'm replacing the chooser with a Umeng ShareAction. It uses withMedia(new UMImage(activity, new File(result))) and setDisplayList for WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE, and opens with a default ShareBoardConfig.

I'm not adding a FileProvider on top of the raw intent, because the goal is the board itself, not a better chooser. The null-result guard stays in place. The surrounding catch stays too, so a failure to open the board can't crash the handler callback. The javadoc needs to say the share board opens instead of the system chooser. The Umeng SDK and its WeChat platform config probably need checking in the build and app setup. A Robolectric test should click share and assert that a ShareAction was opened with the saved file, and that no chooser intent was started.